The notification and FCM data-source and API-service interfaces mark their continuation-based methods' Object return values as @Nullable. Together with some broken references elsewhere, this keeps the module from building cleanly. The declarations should be consistent so the project compiles without nullability noise.

In NotificationsDataSource, enableEmailNotification, enableSmsNotification, enableWhatsAppNotification, changeWhatsAppNumber and verifyWhatsAppNumber each return a bare Object and take a trailing Continuation of Result<SuccessResponse>. Each carries @Nullable on the return. NotificationsApiService, FCMApiService and FCMDataSource use the same pattern, except that the two API services' continuations take a bare SuccessResponse rather than a Result. That Object is the coroutine calling convention's return slot, holding either the result or a suspension marker. A nullability annotation there does not describe the real contract, and it probably pushes tooling and Java callers into pointless null handling or warnings. I am dropping the return annotation everywhere in this group rather than switching to @NotNull, because neither accurately describes that slot. The parameters keep their @NotNull.

Consistency across the data source and the API service matters, so I am doing all four interfaces together. In other files I am also fixing the duplicate isGuestUser import and the downloads intent action, which now comes from DownloadManager. I should check whether the Nullable import becomes unused, and look at the annotation on saveWhatsAppNumber next to its DefaultImpls delegate. The main check is a clean compile of the module.